The phone-barcode page test has a step where it adds a carrier card. It taps the card-type choice by searching the whole screen for the text "一卡通". That lookup is fragile: the same text, or a different label, can show up outside the type list, so the test may tap the wrong thing or fail for no real reason. I want that step to pick a card type from inside the card-type list of the open dialog. The carrier type, card name and final assertions should then match the card type chosen. This keeps the test reliable as the screen's wording changes.

Today the test opens the 新增載具卡片 list and then calls Screens.withText("一卡通"), which searches the whole screen. It expects the started intent to carry carrier_type "1H0001", names the new card "我的一卡通", and checks that this name appears after returning to the page, next to the existing "上班用悠遊卡". A global text search is a poor way to hit a row in a dialog list. If the label differs or the text appears somewhere else on screen, the tap either misses or lands on the wrong view.

I'll first wait for the dialog's R.id.rvCarrierType to exist. Then, with Screens.find, I'll look only inside that view for a TextView whose text is exactly the row label, and tap it. That needs an import of android.widget.TextView. I'm switching the chosen row to 悠遊卡, which I expect to map to carrier_type "1K0001"; I should confirm that mapping in the type list the dialog uses. Because the type changes, the carrier name I type and the final withText assertion both become "我的悠遊卡". The card number and verify code stay the same.

One edge case: the page already shows "上班用悠遊卡". A substring search for 悠遊卡 would be ambiguous, but the exact-match check inside the list avoids that. Keeping the assertion that "上班用悠遊卡" is still present also shows that adding the new card doesn't replace the old one. The test should pin down three things: the row is chosen from the list, the intent carries 1K0001, and the new name appears after the add page finishes.